The invitation-publishing view model fails to compile. Its `selectedProjectType` property clashes on the JVM with the public `setSelectedProjectType(option)` function. The build needs to pass again while callers keep reading `selectedProjectType` and calling `setSelectedProjectType`, and the screen still updates when the selection changes.

Right now `selectedProjectType` is a `var` delegated to `mutableStateOf(null)` with a `private set`. Kotlin still emits a JVM setter named `setSelectedProjectType` taking a `ProjectTypeOption?`. Because the public `setSelectedProjectType(option: ProjectTypeOption)` function exists alongside it, the two end up with the same JVM signature, and the compiler reports a platform declaration clash.

I could annotate the setter with a different JVM name, or rename or drop the function. Renaming would break callers, and I would rather not rely on JvmName tricks for a simple state holder. So I keep the state in a private `selectedProjectTypeState` and expose `selectedProjectType` as a read-only getter over its `.value`. The function then writes to `.value`. Reads still go through the snapshot state, so composables reading the property should still recompose, and the public surface stays the same. Any direct assignments to `selectedProjectType` inside the class need a look, since the property is no longer a `var`. A test should check that after `setSelectedProjectType(x)`, `selectedProjectType` returns `x`, and that it starts as null.